In the door lock config screen and the main screen, the helper methods that call `startBleService` are named as if they stop or pause the key service. This misleads anyone reading the toggle handlers and startup code. Rename them so each name says what the method actually does.

In DoorLockConfigActivity, the smart-open and magic-touch toggle handlers save the door config and then call `stopKeyService`. That method returns early if `service` is null and otherwise calls `service.startBleService()`. MainActivity has the same pattern. After `refreshKService` it calls `pauseKeyService`, which checks `keyService` for null and then also calls `startBleService`. Neither method stops or pauses anything. They restart BLE so it picks up new settings, and the names suggest the opposite. A reader could easily "fix" the behaviour to match the name.

Changing the behaviour to match the names would be wrong, because the toggles need the service to come back up with the new config. So I give both private methods the same name, `restartBleService`, and update every call site in both classes. The bodies stay as they are, including the null guards. Since both methods are private, no other callers should exist, but I'll still search the project for the old names. This is a pure rename, so no new test is needed. Existing checks that toggling still triggers `startBleService` should keep passing.